Config lookups are written several different ways across the codebase: a reified `get<T>()`, an indexer `[T::class]`, and in one place `getConfig()` with no argument. Reading a feature toggle should look the same everywhere, so code is easier to read, search and refactor. In `TransferRepeatViewModel` and the many other callers, the config type should be passed explicitly as a class reference.

Today `TransferRepeatViewModel` reads `FeatureToggles` through the reified call `featureToggles.get<FeatureToggles>()` in two places. One is the check on `repeatTransferDraftEnabled` before `draftStore.save(fetchedTransfer)`. The other is `isTwoWayCalculatorEnabled`, which combines `twoWayCalculatorEnabled` with `twoWayCalculatorChecker.isEurozoneUser()`. Other modules do the same thing through indexers or a type-inferred `getConfig()`. I want one explicit form, `getConfig(FeatureToggles::class)`. It names the type at the call site and is easy to grep. I am not keeping the generic `get` form because it looks too much like a plain service-locator lookup.

This only changes how the lookup is written. The boolean logic and the short-circuit on `isEurozoneUser` stay as they are. I still need to check that the provider behind `featureToggles` exposes a `getConfig` that takes a class and returns the typed config. Every other caller in the project has to switch too. A test should pin that the draft is saved only when `repeatTransferDraftEnabled` is true. It should also pin that the two-way calculator needs both the flag and a eurozone user.